Most operations on the `FileSystemClient` interface can fail with checked I/O errors, such as POSIX errors from the backend, but their signatures do not say so. Implementations hide these errors, so callers cannot catch a specific failure without awkward workarounds, and they cannot pass errors on cleanly. The interface should state honestly which operations can fail, so the compiler makes callers handle the errors.

`listDirectory` also has a problem: its filter only sees entry names. It should be able to decide on the full status of each entry.

Right now the interface declares only a few methods with checked exceptions. These are `setFileAttributes`, `openFileById` and `openFileByIdHandle`; `close` narrows the parent `Closeable` contract to throw nothing. Everything else, including `removeEntry`, `renameEntry`, `createFile`, `openDirectory`, `setXattr`, `getAcl` and `listDirectory`, says nothing. The implementations still raise checked errors from the backend. `PeldavikFileSystem.openDirectory` is annotated `@SneakyThrows`, and its own `listDirectory` has to fake a throw with an `if (false) throw (PosixErrorException) null` block. Without that block, the following `catch (PosixErrorException)` would not compile. That dead branch shows the problem: the error really happens, but the type system does not know about it.

The cause is in the interface, so I want to fix it there. I will add `throws IOException` to every operation that reaches the backend. That covers `close`, `listDirectory`, `addFileAttributes`, `createSymlink`, `removeEntry`, `chownEntry`, `renameEntry`, `copyAttributes`, `deleteRecursive`, `createFile`, `getFileStatus`, `unlinkEntry`, `openDirectory`, `setSymlinkTarget`, `setExtendedAttributes`, `getXattrBuffer`, `setXattrWithFlags`, `setXattr`, `setAcl` and `getAcl`. `close` currently narrows `Closeable.close` to throw nothing, and I will stop narrowing it. The pure accessors stay as they are: `getOwnerName`, `getClientUuid`, `isClosed` and the static path helpers.

I could instead declare `PosixErrorException` on each method, or add more `@SneakyThrows` and dead branches. `IOException` is the broader and more honest contract, because the transport can fail in ways other than POSIX errors. The `catch (PosixErrorException)` in `listDirectory` still compiles once `openDirectory` declares `IOException`. So `PosixErrorException` is probably a subtype of `IOException`, which lets callers keep catching the narrower type where they care about it.

I am also changing the `listDirectory` filter from `Predicate<String>` to `Predicate<FileStatus>`. `DirectoryIterator` already works with entry statuses, so a filter on the status can look at directory-ness or attributes, not just the name. Every caller that passes a name predicate has to be rewritten to pull the name out of the `FileStatus`. I still need to check whether any caller passes `null` or a shared name predicate.

Making these methods throw a checked exception spreads to the callers. In `PeldavikFileSystem`, `openDirectory` declares `throws IOException`, and I will drop the `if (false)` hack. In the S3 layer, `ObjectResolver.lookupPath` and `lookupPathWithSuffix` widen from `NoSuchFileException` to `IOException`. `toObject`, `applyAttributes` and `newDescriptor` start declaring `S3Exception`. `ObjectListingIterator.openDirectory` declares `S3Exception` as well. `RestoreStatus.applyTo` declares `IOException`, because it calls `setXattr`. Other call sites, especially try-with-resources blocks around the client and lambdas passed as filters, probably need updating too. I have to go through the project until it compiles, and I must not just wrap errors in unchecked ones, which would undo the point.

Most of the value here is checked by the compiler. A test should still confirm that a `PosixErrorException` raised while opening a missing directory reaches the `catch` in `listDirectory` and is handled there, rather than escaping unchanged. It should also confirm that a `Predicate<FileStatus>` filter really excludes entries, for example by keeping only directories. A third case: a failing `removeEntry` or `setXattr` should surface as an `IOException` the caller can catch. Finally, closing a client inside try-with-resources should still work.